The shared animation interpolators currently build their curves from an unclear `motion` package, which other parts of the project depend on. They should use the standard Material easing curves from AndroidX instead, so the shared animations match platform motion behaviour and no longer pull in that extra code.

Right now `fastOutSlowInInterpolator`, `accelerateInterpolator` and `decelerateInterpolator` are built from `motion.EaseInOutInterpolator`, `motion.EaseInInterpolator` and `motion.EaseOutInterpolator`. Each is referenced by a fully qualified name from a package whose origin is unclear. I'd rather rely on the AndroidX interpolator library, which ships the Material curves directly. Ease-in-out maps to FastOutSlowIn. The accelerating curve maps to FastOutLinearIn. The decelerating curve maps to LinearOutSlowIn. The field names stay as they are, so callers keep compiling. `linearInterpolator` and the platform DecelerateInterpolator kept separately under its own comment also stay unchanged.

The curves may not be numerically identical to the old ones, so animation timing could shift slightly. That is acceptable, since the names already describe the shapes of these curves. The build files probably need the androidx.interpolator dependency added, and the `motion` classes may become removable once nothing else uses them. A small test could check that each field is an instance of its AndroidX class and that each returns 0 at input 0 and 1 at input 1.